After the base fragment and the main activity are reworked to expose the web view, its clients and the pending deeplink as properties, the storm home fragment no longer builds against them. The app must still launch from the splash screen, open the home tab, switch tabs and open articles from push notifications.

Today NewStormHomeFragment overrides getWebView(), getWebViewClient() and getWebChromeClient() as functions, and reads the deeplink through getDeeplinkValue() on MainActivity. Those members probably now exist as properties on NewBaseFragment and MainActivity, so the function overrides no longer match anything and the explicit getter call no longer resolves. I am turning each override into an override val with a custom getter and reading deeplinkValue as a property. I prefer this to adding function shims in the base class, which would keep two ways to reach the same thing.

A custom getter still builds a new WebViewClient or WebChromeClient on every access, exactly as the functions did, so behaviour stays the same. A backing field would change when those objects are created. Other subclasses of NewBaseFragment probably need the same treatment, and that still needs a look. A Robolectric test should cover the whole launch path. The splash screen must start MainActivity and finish. The home tab must be selected and load its page. Tapping the VIP tab must load the premium page. An "nid" extra must open that article in the cnwv_content web view.